The sales report screen's chart setup calls axis-styling methods by unclear single-letter names (h, j, S, N) instead of the charting library's public setters, and holds the pie chart data in a generic ChartData<IPieDataSet> variable. This code is hard to read. It probably does not build cleanly against the library's real API, and the pie data likely cannot be passed to the pie chart as typed. The screen's charts should be configured through the library's named setters, keeping every colour, font, grid and formatter exactly as it is now. The dashboard, full-chart and widget chart code is moving the same way.

In the sales report activity, two methods set up the bar chart (mChart) and the profit chart (mChart3). They set position, line width, granularity, label count and spacing through normal setters like setPosition, setAxisLineWidth, setLabelCount and setSpaceTop. The text colour, typeface, value formatter and grid colour go through methods named h, j, S and N. The arguments make their purpose plain enough. h gets a colour from R.color.secondary_text, j gets the inter_regular font, S gets a MoneyAxisFormatter or an axis formatter, and N gets R.color.divider. The same S call appears later, where the x-axis formatter is attached once data arrives: SaleSummaryAxisFormatter for the bar chart and ProfitAxisFormatter for the profit chart.

The cause is that these names are unclear and do not match the library's public axis API. That API offers setTextColor, setTypeface, setValueFormatter and setGridColor. Other code reading this file cannot tell what h or N does, and against the published library these calls probably do not resolve at all. Each one should map to the setter its argument implies. A colour that goes with the text colour of labels maps to setTextColor. A Typeface maps to setTypeface. A formatter maps to setValueFormatter. A divider colour maps to setGridColor on the left axis.

The pie chart block has a related problem. It declares the data as ChartData<IPieDataSet> while building a PieData. The pie chart's setData most likely expects a PieData, so the wider type would need a cast or fail to compile. Declaring the local as PieData fixes that without changing what is built. The value formatter setup on the next lines stays as it is. The PercentFormatter's odd field `a` still needs a look, but that is outside this fix.

I could add small helper methods or a shared axis-styling utility, since the same colour, font and size block repeats across charts here and in other screens. I'm not doing that. The aim is a straight rename with identical behaviour, and the other chart screens are getting the same rename in the same pass. The main activity's two charts, the full-chart activity and the widget provider all configure axes with these letters too. Keeping every call one-for-one makes the change easy to check, and it leaves the values untouched: 10 and 12 text sizes, 4 and 5 label counts, 5f and 13f top spacing.

On edge cases, I need to make sure I don't swap h and N. Both take colour ints, so a mistaken mapping would still compile but put the divider colour on labels or the text colour on grid lines. The j-to-setTypeface mapping takes the result of ResourcesCompat.getFont, which can be null. The setter should accept null the same way the old call did, but it is worth checking. The x-axis formatter calls at the data-binding sites must also stay after setData and setMarker, so labels read from the current summaries list.

For testing, chart configuration is hard to unit test, so an instrumented check on the activity is the practical choice. After setup, it should assert that each axis reports the expected text colour, typeface and grid colour. The left axis's value formatter should be a MoneyAxisFormatter. After loading data, the bar chart's x-axis formatter should be a SaleSummaryAxisFormatter and the profit chart's should be a ProfitAxisFormatter. The pie chart should hold PieData with the percent formatter applied.